WeatherCheckStatus depends on placeholder helpers: an unnamed SerializerLambda class and terse calls such as LazyKt.r, EnumEntriesKt.m and EnumsKt.h. These are not real Kotlin runtime or kotlinx.serialization entry points, so the enum cannot build against the actual libraries. It should call the real APIs and keep its serializer and entries behaving exactly as they do now.

Today WeatherCheckStatus builds its lazy serializer delegate by passing LazyKt.r a `new SerializerLambda(28)` imported from an unnamed package. It builds entries with EnumEntriesKt.m(values()) and makes the serializer with EnumsKt.h. None of these resolve against the real kotlin stdlib or kotlinx.serialization, and the numeric argument 28 has no clear meaning. The existing comment already says the lambda is supposed to end up calling cachedSerializer$delegate$lambda(). So I replace the placeholder with a Function0<KSerializer> method reference to that method, passed to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and drop the unnamed import. I keep the PUBLICATION mode rather than switching to another thread-safety mode. That leaves the laziness semantics unchanged. Only the reference becomes direct instead of going through an opaque shared lambda class indexed by number.

The other two calls become EnumEntriesKt.enumEntries and EnumsKt.createMarkedEnumSerializer. The serial name, the values() order, the names "not_accessed", "accessed" and "not_yet", and the three null annotation entries stay as they are. That matters because the names are matched to constants by position. The same renaming of EnumEntriesKt.m to enumEntries is needed in other enums such as WidgetType and MigrationVersion. Other files probably still use the other placeholders and need a look. A test should round-trip each constant through the serializer, for example checking that NOT_YET encodes as "not_yet". It should also check that getEntries() lists all three constants in declaration order.